The test helper that sets up the app for plain HTTP-call tests mirrors only part of the real app start. As a result, tests that also build trip views, or that reach the profile database, run against an incompletely initialized app. Make its setup match the app's start closely enough for those tests.

Today `Calls.setUp()` does two of the things the app start does: it obtains the `ProfileManager` instance and initialises `AppConfig` with `BfRAppConfig`. That is enough for firing raw requests. A new test, however, plans a trip, runs it through `PseudoRealtimeNotifier`, and then builds `TripView` and related views. Those paths probably depend on static state the real app start also fills in:
- `ImageHelper.PACKAGE`, for resolving drawables by name;
- the `I18n` language;
- a database helper on `ProfileManager` for stored trips and settings.

Without them, I'd expect missing icons, untranslated text, or a null helper.

Rather than have each test repeat this, I'll extend `setUp()`, since its comment already says it mirrors the app's `onCreate`. I'll take the package name from the Robolectric application and the language from `R.string.client_language`. I'll set a `CyclePathDBHelper` with version 7 and "de". Those two values should probably be checked against what the app itself passes. A test should confirm that the views render times, delay and note without crashing after `setUp()`.